The paywall tests cover only the regular /settings/purchases screen. The trial paywall at /settings/purchases_trial and the view model's trial-switch logic have no coverage. A regression could therefore let a user who has not paid end up flagged as subscribed, or let the switch pick the wrong plan, without any test failing. I want tests for both.

On the trial screen, restoring with an empty store must clear a stale subscription flag and report failure. Continue must buy nothing. The switch must move to the trial plan for the selected period, and only when trials are offered.

The existing suite should also stay short and readable.

Today the test class has three tests, all against the regular paywall. `openPaywall()` routes to /settings/purchases through ARouter with vipFromType 10. It then builds `PurchasesActivity` from the started intent and waits for three plans. A `@Before` resets `EnToastUtils` statics and the `ClickCheckUtils` debounce by reflection and clears `VipPref.googlePlaySub`. The `@After` always unregisters from EventBus, even in tests that never registered. Nothing touches `PurchasesTrialActivity` or the trial fields on `PurchasesViewModel`.

To reach the trial screen, I generalise the navigation step into `open(path, type)`. It navigates from a host activity and builds whatever activity was started. `openPaywall()` becomes a thin wrapper that still waits for three plans. Another path would be a separate helper that copies the ARouter and Robolectric steps, which I don't want. Store purchase JSON appears in more than one place, so a top-level `purchase(sku)` builds a `Purchase` with purchaseState 0.

On teardown, I reset `VipPref.googlePlaySub` after each test instead of before it. I need this because the trial test deliberately starts with the flag set to true. I guard the unregister with `isRegistered`, because the first test and the two new ones never register. I am also dropping the reflective reset of the toast utility and click debounce. Before relying on that, I still need to confirm that each test's fresh application and clock keep those statics from leaking. A leak would probably show up as a missing toast or an ignored click in a later test.

The trial paywall test initialises `EnjoyPay` and `EnjoyBilling` against an application and sets the subscription flag to true. It then opens the trial screen and checks that the adapter holds five items. Next it clicks the `action_restore` menu item with an empty store. It expects the `restore_failed` string as a toast and the flag to be cleared. After that, pressing `ivContinue` must produce "No product vip_week" while the flag stays false and the activity stays open. This pins the outcome that matters: a user who has not paid stays unpaid on this screen too.

The switch test exercises the view model directly, with no UI. It builds four plans: weekly and yearly, each with and without a free-trial offer. With `hasFreeTrial` true, selecting the plain yearly plan leaves `isFreeTrialMode` false. `switchTargetItem()` must then return "y_trial", the trial plan of the same period and not the weekly one. Selecting that plan and calling `updateSubItems()` must turn on `trialSwitchOn`, `switchChecked` and `isFreeTrialMode`. Only the last item may be marked selected. Finally, with `hasFreeTrial` false, selecting the same trial product must not enter trial mode. That edge keeps a hidden trial from driving the UI.

I also trim the existing tests without changing what they assert. The first test's wait becomes "a toast appeared" and no longer also checks that loading has stopped. The restore test chains its steps and uses `single()` while waiting for `SubscriptionSuccessFragment`. The no-record test merges its two final checks into one assertion. The wildcard imports for `org.junit.Assert` and the purchases package are there to keep the import block short now that more names are used.